Each XML and HTML writer carries its own hand-written loop for escaping XML-reserved characters, and the copies already differ in small ways. Escaping should come from one shared routine, so every writer behaves consistently and a fix applies everywhere at once.

Right now XmlStreamWriter.escape walks the text itself. It returns "" for null and turns &, <, >, " and ' into entities. HtmlWriter has a private escape(s, attribute) that never escapes the apostrophe, and only escapes the double quote when attribute is true. Its callers pass "" for null themselves. I want each writer to hand off to a shared helper rather than fix one of the copies. HtmlWriter calls XmlNodeWriter.escape(value, attribute) at every site that used its private method, including namespace declarations, attribute values and text. XmlStreamWriter.escape delegates to sprwjo.spr___35399, whose name is unclear.

Before relying on the delegate, I still need to confirm it keeps the current behaviour of XmlStreamWriter.escape: "" for null, and &apos; for the apostrophe. Tests should cover null, each reserved character, and a quote inside text versus inside attributes for HtmlWriter.